The outbound fragments use names that say nothing or are misspelled. One fragment has a read counter called `order`, a batching flag called `falg`, a parameter `i` beside a local `l` in the animation setter, and a loop variable `i` over order UIDs. The sibling outbound fragments have the same kind of names. Anyone reading the spinner-speed logic or the 1000-tag batch save has to work out what each variable means before they can follow it, and that makes mistakes more likely. I want these renamed to descriptive names that match across the outbound fragments, with no change in behaviour.

In this fragment `order` counts scan callbacks. The `OnFinish` listener increments it on every read, repeats included. A timer task runs every 500 ms and compares it against the threshold: above 10 it sets a 1000 ms rotation, and from 0 through 10 it sets 5000 ms. `setAnimDuration` then zeroes it. The name `order` is actively misleading because the class also works with `OutOrder` and order UIDs. The boolean `falg` is a typo for "flag", and the typo gives no hint of its job. `saveData` sets it to true when more than 1000 tags remain and it sends only the first 1000 through `subList`. `screenData` reads it later to decide whether to call back into `saveData` for the next batch.

The fix is renaming only. `order` becomes `readCount`, `falg` becomes `hasMoreTags`, and the `setAnimDuration` parameter and local become `time` and `currentDuration`. The `refresh()` loop variable becomes `uid`. I'm choosing names that describe what the value is at the moment it is used. `hasMoreTags` reads naturally at its check in `screenData`, and `readCount` explains both the increment and the reset. I'll rewrite the surrounding comments that name the old identifiers, so the Javadoc on `initTask` and the batching note in `saveData` keep pointing at real fields.

I could go further and extract the 10-read threshold and the durations into constants, or move the batching into a helper. I'm deliberately not doing that. A pure rename is easy to review, and restructuring the timer or the `subList` trick would carry behavioural risk. One example of that risk: the removal in `screenData` shrinks `tags` through the view. Every comparison and literal stays exactly as it is: `> 10`, `>= 0 && <= 10`, the 1000 batch size, the 500 ms period, and the check that only resets the animation when the duration really changes.

The sibling fragments have the same pattern, so I'll apply matching names there too. The case-RFID fragment gets `readCount`, `hasMoreTags`, `time` for its `setAnimDuration` parameter, and `savedEpcs` for the list that `refresh()` returns before it goes to `initMap`. The box-EPC fragment changes `orderLine1` and `orderUid1` to `orderLine` and `orderUid`, including in the `isOvercharge` signature. The no-band fragment renames its loop variables to `uid` and `savedEpc`, and `iFlag` to `alreadyAdded`. Consistent names across the outbound screens mean a reader who learns one of them can read the others.

There are edge cases to check even in a rename. Each new name must not shadow an existing field or local in the same scope. In the box-EPC fragment, `orderUid` is already the loop variable of an inner loop inside the barcode loop. So I need to confirm that the new local `orderUid` in `isOvercharge` is a separate method scope and does not collide. `time` must not hide a field with that name. I also need to search the rest of the project for any reflective or string-based use of these field names. That is unlikely for private fields, but it is cheap to rule out.

Since behaviour is meant to be identical, the useful test pins down what must not move. With more than 10 `OnFinish` calls inside one tick the duration becomes 1000, with fewer it becomes 5000, and the counter is zero after each tick. Saving 2500 tags sends batches of 1000, 1000 and then 500, and `hasMoreTags` is true after the first two batches and false after the last. A clean compile plus these checks gives me confidence that the rename changed nothing.